The application-scope provider factory in the call recorder's DI package is cluttered with casts that do nothing. Nearly every branch casts a provider's result to the type the provider already yields, several imports exist only for those casts, and one branch holds an unused local that reads a companion object. This produces compiler warnings, hides the real dependency wiring, and makes real type mismatches harder to notice. I want the factory reduced to the plain wiring, with the same objects built for every index and no change in behaviour.

The factory switches on `this.index` from 0 to 39. Each branch builds one application-scope object, usually a use case that wraps a repository taken from a provider field on `AppComponent`. Almost every branch appends a cast to the result of `get()`: `as RecordingConfigRepository`, `as PassCodeConfigRepository`, `as AppConfigRepository`, `as ConfigRepository`, `as StorageConfigRepository`, `as RecordingsRepository`, `as StorageRepository`, `as AdsRepository`, `as DispatchSource`. Index 5 also casts the database provider's result to `CallRecorderDatabase`, and index 6 casts `builder.build()` before storing it in `DatabaseHolder.INSTANCE`. Index 0 declares `val companion = PreferencesStore.Companion` and never uses it.

I think these casts are redundant because the provider fields on `AppComponent` are probably declared with concrete type arguments, and the database builder probably already returns the database type. If so, the compiler already knows each `get()` result is the constructor's expected type, and each `as` is a no-op that triggers a "no cast needed" warning. Before I remove them I need to check every field I touch: `recordingConfigRepository`, `passCodeConfigRepository`, `appConfigRepository`, `configRepository`, `storageConfigRepository`, `recordingsRepository`, `recordingsDao`, `database`, `adsRepository`, `storageRepository`, `getRecordingsUseCase` and `getCleanStorageIntervalUseCase`. I also need to check the declared type of `DatabaseHolder.INSTANCE` and the builder's return type. If any of these is loosely typed, the cast is doing real work there, and removing it would break compilation rather than quietly change behaviour.

I could keep the casts and suppress the warnings, or replace them with safe casts. Both keep noise that hides the real wiring. A wrong binding should fail at compile time, not through a cast at runtime. Deleting the casts means the typed providers carry the checking, and a real mismatch appears as an argument type error at the call site. Once the casts are gone, the imports of `AdsRepository`, `DispatchSource` and the five `config` repository types are no longer used, so I drop them. I also delete the unused `companion` local, because reading the companion does nothing for the settings that index 0 builds.

On edge cases: an explicit `as` on a null value would throw. After the change, null handling rests on the providers' declared nullability. I'm keeping the existing explicit null checks, the rejection of a null context in index 0 and of a null DAO in index 5, so those messages and that ordering stay the same. The `DatabaseHolder` lazy-build block, the migration and destructive-migration flags, the fresh `PreferencesStore` built at indices 2, 10, 12, 21 and 33, and the coroutine scope at index 23 stay as they are. I need to look at index 30 with extra care, since it takes three arguments in one call and two of them come from use-case providers.

No other code file has to change, as long as the field types match what the constructors expect. If one doesn't, I'll have to rethink before going further, because the right fix then belongs in the field declaration, not in a new cast here.

The code has to compile cleanly with no new warnings. A test should resolve every index from 0 to 39 and check that each returns an instance of the same class as before. It should also check that index 6 still returns the same `DatabaseHolder.INSTANCE` on repeated calls, and that index 0 and index 5 still throw on a null context or DAO.